The last-card-number preference is exposed as a separate getter and setter pair, so callers, especially Kotlin ones, read and write it through method calls. It should be a single nullable property that is read and assigned directly. Storage behaviour stays as it is: null until saved, and immediately readable after a write.

Right now LocatorPreferences overrides getLastCardNumber(), which reads LAST_CARD_NUMBER from sharedPreferences with a null default, and setLastCardNumber(cardNumber: String), which writes via edit().putString(...).apply(). Because this is a Java-style accessor pair, Kotlin callers can't use property syntax on it, so I'm turning it into an overridden var lastCardNumber: String? whose getter and setter wrap the same SharedPreferences calls. I'm keeping apply() and its comment, since the value is readable at once even though it persists in the background.

The interface these methods override has to change to declare the var, and every call site and test fake needs to switch to property access. The setter now accepts String?, so assigning null calls putString with null. I believe SharedPreferences treats that like removing the key, but I still need to confirm it. A test should pin down three things: the value is null before any write, a written value reads back immediately, and assigning null afterwards reads back as null.